The PersonalCenterActivity error path still shows its "系统出错" toast through the old ToastUtils helper, while the toast calls across the other activities move to the ToastUtil singleton. This screen should use the same toast utility, so every error path reports alike.

Right now, when createFragment in PersonalCenterActivity reaches the default branch for a targetPage it doesn't handle, it calls ToastUtils.show("系统出错"). Then it reports a RuntimeException through CrashReporter.AppLogger, finishes the activity, and returns a FeedbackFragment, since the method is declared @NotNull. The sibling activities (SwipeFragmentWrapperActivity, CommonDialogActivity, PositionActivity, ShareImageWhitInviteActivity) are switching from ToastUtils to ToastUtil.INSTANCE. There, plain show becomes showSimpleToast, showError and showFailure become showErrorToast, and showSuccess becomes showSuccessToast. If ToastUtils is being retired, this file has to follow or it probably won't compile.

The parent class's own fallbacks use showErrorToast for the unknown-page case. I'm still mapping this call to showSimpleToast, because it was a plain show before and that keeps the same toast style. I change only the import and the single call site. The crash report, the finish() call and the returned fragment stay as they are. A test should drive an unhandled targetPage and check three things: the "系统出错" toast appears, the exception is reported, and the activity finishes.